Saving a QR code picture (my own or a group's) to the gallery does not work properly when a storage card is present. The saved image should be picked up by the gallery, and the user should see the "图片已保存到相册" toast. Today the gallery step is unreliable, so saving a QR code from a long-press is effectively broken.

After a picture is saved, `updateGallery` in `LocalService` takes the file path, fills a `ContentValues` with the JPEG MIME type and the path under `MediaStore.Images.Media.DATA`, and inserts it into the external images table. It then passes `uri.toString()` to `MediaScannerConnection.scanFile`. That is wrong in two ways. `scanFile` expects file system paths, not content URI strings, so the scanner is pointed at something that is not a file. Also, `insert` can return null, and then `uri.toString()` throws. That probably kills the save flow before the success toast appears. Even when the insert works, registering the row by hand and then scanning can leave a duplicate or stale entry.

The simpler fix is to hand the saved path `res` straight to `scanFile` with the "image/jpeg" type. The scanner then registers the file itself. I'll keep the null check on `res` and drop the `ContentValues` and `MediaStore` imports, which become unused. Tests should mount external storage, long-press the QR image on both the group QR screen and my QR screen, tap `save_picture_to_gallery`, run the handler, and check that the toast reads "图片已保存到相册".